The sub-account lookup request class is called SubAccountRequest2. The "2" suffix says nothing about what the class does, which is look up a single sub account by altId using cmd 124. Readers have to open the class to learn its purpose. Please give it a descriptive name that reflects this query, and update its users such as SubAccountPresenter. Behaviour must stay exactly the same.

SubAccountPresenter.loadSubAccount shows loading and then builds an ObservableHelper async request. That request calls new SubAccountRequest2().fetchSubAccount(altId). A ResultCallback typed on the same class then checks task != null && task.isSuccess(). The request class's own Javadoc says it looks up a sub account by altId with cmd 124. The numeric suffix only hints that some other sub-account request exists. I'm renaming the class to SubAccountQueryRequest, which describes what it does. The whole change is a rename, so the class body, the cmd 124 parameters and the fetchSubAccount logic stay untouched. Only the class name, its constructor and the return type of fetchSubAccount change.

In this presenter, the import and every generic argument change: the AsyncRequest type parameter, the return type of execute, the ResultCallback type parameter and the onResult parameter. The null-task handling and the success and failure branches stay as they are. Other callers of SubAccountRequest2 elsewhere in the project probably exist and still need a search. There is also a naming risk: if a SubAccountRequest class already exists, I must make sure the new name doesn't collide with it. No new test is needed beyond a compile check and an existing or manual check that loading a sub account still reaches the success and failure paths.